During sign-up, once the verification e-mail has gone out, the user gets no guidance. Nothing explains what to do next, and there is no way to resend the e-mail or reach customer support from that point. The sign-up screen should show this guide while verification is in progress. That includes the numbered steps for Japanese users, a resend action, and a customer-support link, so users who miss the e-mail are not stuck.

The file holds the names the sign-up view model's calls go by, and it already imports EmailAuthVerificationState. The verification guide composable in app.pass reads the view model through names it does not have yet. It needs `sendStatus` on the combined action state, which maps to `emailAuthVerificationState`. It needs `appLanguage` on AuthViewModel, which returns `applicationConfig`. It needs `code` on ApplicationConfig, which returns `language`. It also needs a resend call. I'll add these as thin extension properties so the view model itself stays unchanged.

For resend, the existing ResendEmailContinuation already takes a toast callback, the view model and an e-mail supplier. A small `resendVerificationEmail` function that launches it in the caller's scope lets the screen hand over its remembered coroutine scope and the captured address, so no coroutine plumbing ends up in the UI code. This needs an import of kotlinx.coroutines.launch. The resend captures `email` as a value at click time, which probably matches what the screen passes through getCapturedEmail().

A test should check that after "Verify email" is tapped, "Verification email sent" appears alongside the guide description and "Resend verification email". Opening the mailed link and resuming the activity should then show completion.